Drawing a fortune with «فال بگیر» should reliably show a random poem from the bundled Hafez poems, with its title and couplets, and fall back to the server only when no bundled poems are available. Today the bundled path is fragile and may not produce a poem.

Right now loadHafezPoem is a suspend function. It hands a freshly built HafezPoemLoader(context, null) to coroutineScope through an unchecked cast to a suspend CoroutineScope lambda. That only works if the loader object really behaves as that function type, which is unclear, and the @Suppress hides the doubt. Since HafezPoemLoader already is the function's body, I call its invokeSuspend(Unit) directly and cast the result to Poem?. That removes both the cast to a function type and the coroutine imports. The loader does not seem to suspend anywhere, so a plain function is enough.

The catch is that it reads the asset synchronously. The doc comment has to say that it must be called off the main thread, and fetchHafez and any other callers still need a check that they switch dispatchers. A test through fetchHafez should pin down three things. A draw yields a poem whose title is among the asset's "t" values, with a non-empty couplets array and loading cleared. With the bundled array empty, the /v1/hafez poem is shown. A later failed request keeps that poem and still clears loading.